The image search dialog never gives its view model anything to search with. Tapping search moves the screen toward loading, but no repository is attached, so no upload or result polling can happen against the configured service address. The search should run through a repository created for that address, with I/O and compute work on suitable dispatchers. The dialog's view fields and its helpers for showing state, images and the camera should also be reachable by the other app code that now drives the dialog. The debounced click helper has moved to a new package, and the dialog must keep using it.

Today WelreRaDialog holds its views (imageView, the three buttons, errorMessage, resultLayout, resultsAdapter, progressLayout) as private lateinit fields. updateVisibility, dispatchTakePictureIntent and showImage are private as well. The search button's handler ends by sending SearchRequestEvent to the view model, which moves ImageLoaded or Error to Loading. Nothing in the dialog assigns viewModel.repository, so that state change has no repository behind it to do the work.

The repository's shape makes the wiring clear. WelreRaRepository takes an AuthManager plus an I/O dispatcher and a compute dispatcher, and it now has a loadImage that starts the upload and polling in a scope and returns a flow. I will add a small private startImageSearch that builds the repository from DalriDexModule.provideRepository(Dispatchers.IO, DalriDexModule.getApiBaseUrl()), passing Dispatchers.IO and Dispatchers.Default, and assigns it to viewModel.repository. That keeps the service address in DalriDexModule instead of hard-coding it in the dialog. I could build an AuthManager inline or keep a shared repository in a static holder, but the module already knows how to create the auth manager for the configured URL, and a field on the view model keeps it scoped to this screen. I still need to decide where startImageSearch is called. It has to run before the view model starts the search, so the call should come before or at SearchRequestEvent. I also need to check that Dispatchers is already imported in this file.

The debounced click helper now lives at extensions.setDebouncedClick. I will import it under the alias setOnClickListenerWithDelayGlobal so that every existing call site keeps compiling without edits. That is a rename only and should not change any click behaviour.

Opening up the view fields and the three helpers is for the other code that now drives this dialog, such as the event handlers. searchResultsRecyclerView stays private because only the adapter needs to be reached. The fields are still lateinit and rebound in onCreateView, so anything outside the dialog that touches them before the view exists, or after it is destroyed, will either throw or hold a stale view. Callers need to respect the dialog's lifecycle. updateVisibility also calls requireContext, so it has the same limit.

Tests should check three things. First, that after startImageSearch the view model's repository is set and its authManager is the one the module provides for the configured base URL. Second, that a search request from the ImageLoaded state then runs through that repository and reaches loading, then results or an error. Third, that the buttons still debounce through the aliased helper. A check that showImage(null) leaves the camera placeholder would guard the helper that is now public.